The timer encoders build their device payloads with placeholder names like temp, temp1, bytes2 and status1. That makes it hard to check that each payload's byte order matches the protocol. Rename these buffers after the fields they hold so the layout can be read straight from the code. The encoded output must not change.

In HFDayDeviceTimer.toHexString a six-byte array named temp holds seq, type, month, day, hour and minute. It is then concatenated after the FE00001703 header and before serialBytes. The comment above the array lists the fields, but the name tells a reader nothing. The sibling encoders have the same problem: HFWeekDayDeviceTimer uses temp, HFDayPairDeviceTimer uses temp1/temp2/temp3, and HFWeekDayPairDeviceTimer uses bytes, bytes2 and status1. In TimerUtil.time the parameter sourceTemp is really a millisecond value. I'll rename this buffer to timerBytes, so the concat call reads header, timer fields, command. I'll use matching names across the other encoders so they read alike. I'll also drop an unused part2 array in LResponse.

This is a rename only. Array sizes, index assignments, casts, header strings and concat order stay exactly as they are. A test should pin down the hex string produced for a fixed seq, type, month, day, hour, minute and on/off status, and confirm it is identical before and after the rename. It should cover the pair variants as well.